Tapping a notification in the app's notification list doesn't open the screen it refers to the way tapping a system notification does. Notifications now carry their app link, and tapping one should open that link through the usual routing so both paths behave the same.

DeepLinkManager already routes a link through handleLink(link, null), which is the path a tapped notification takes. It also keeps a deferred link that waits for a session, opened by handleDeferredLink with clear, animate and fromOnboarding. That method's own doc says the routes open their screens the same way whatever animate and fromOnboarding say. So I add a handleLink overload with the same flag shape rather than inventing a separate routing path. It logs the link and flags, optionally calls clearDeferredLink, then defers to handleLink(link, null). Clearing matters because a stale deferred link should not open later, after the user has explicitly opened something else.

NotificationData gains a link field that defaults to an empty string. The list's tap handler probably needs to skip empty links. What handleLink does with an empty string still needs a look. A test should pin down three things: clear=true drops a pending deferred link, clear=false keeps it, and the link reaches the same route as the two-argument call.